When the main screen is recreated, for example after a configuration change, the navigation drawer ends up with a second list of items stacked on the restored one. The drawer should show exactly one set of items after recreation, and the checked-item tracking should keep pointing at the list the user actually sees. Separately, logging out should clear the task so that back cannot return to logged-in screens, as the existing comment already promises.

Right now onCreate always builds a new NavigationDrawerItemsFragment and commits an add into R.id.navigation_drawer_items. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous drawer fragment into that container, so we add a second one. Our navigationDrawerItemsFragment field then points at the new instance, while the restored one stays attached as well. setMenuChecked depends on this field, and the back stack listener can fire early, so the field has to be set before that happens and must refer to the single fragment that exists.

The fix is to ask getSupportFragmentManager().findFragmentById for the container first, and only create and commit a new instance when nothing comes back. I prefer this to checking savedInstanceState == null. The lookup also assigns the field to the restored instance, which is exactly what setMenuChecked needs. The field still gets its value synchronously in both paths, so the ordering guarantee from the comment holds.

The logout intent uses CLEAR_TASK without NEW_TASK. The platform only honours CLEAR_TASK together with NEW_TASK, so today only finish() removes this activity. I am adding NEW_TASK so the comment holds, and LoginRegisterActivity's goToMainActivity needs the same fix. A Robolectric test should build MainActivity, navigate to a FieldsFragment, recreate the activity, and then assert three things: there is exactly one NavigationDrawerItemsFragment among the fragments, the back stack count is 1, and the course list requests the same region again.